The insert-mode row in the live audio settings still goes through a separate icon-id lookup and binds its selection to the view model's "2"-suffixed play-order field. Neighbouring settings rows are moving to the app's own drawable resources and the plain state fields. This row should do the same, so that all rows read and write one consistent piece of state and use one way of finding icons.

Today `InsertModeItem.renderItem` loads its icon with `ImageVector.vectorResource(DrawableIds.insertModeIcon)` on every recomposition. It reads the selected id from `viewModel.playOrder2.value`. On click it writes `playOrder2` and then calls `updatePlayMode` with the same id, so the highlight and the value sent on stay in step. The sibling rows are being moved in the same way. `TimeSplitItem` moves to `playInterval`, `InsertOrderItem` moves to `playMode`, and `VolumeItem` and `AudioFolderItemContent` switch to `R.drawable` resources. If this row stayed on `playOrder2` and `DrawableIds`, it would probably drift from whatever the view model now treats as the real play-order state.

I'll import `com.quavario.omegastudio.R`, point the icon at `R.drawable.ic_insert_mode`, and swap every `playOrder2` use for `playOrder`. That covers the read, the write in the click handler and the comment. The write-then-`updatePlayMode` order stays as it is. I still need to confirm a few things:
- `playOrder` exists on `LiveAudioViewModel` as mutable state with a settable `value`.
- The drawable exists.
- Nothing else still depends on `playOrder2` or `DrawableIds`.

A test should check that picking an option highlights it, and that `updatePlayMode` receives that same id.